The QQ share calls pass the share type as bare numbers: 5 for a pure-image share in the image-sharing screen, and 1 in the web view fragment's link share. These magic numbers are hard to read and easy to get wrong. The share type should be expressed with the QQ SDK's own named values, so intent is clear and shares keep behaving as they do now.

In ShareImageActivity the Bundle handed to mTencent.shareToQQ sets "req_type" to the literal 5. Only the Chinese comment above it says this means a pure-image share. PublicWebViewFragment.shareToQQ does the same with 1 for a title, summary and targetUrl share. The Tencent SDK already publishes these codes on QQShare, so I'll import com.tencent.connect.share.QQShare in both files. Then I'll use SHARE_TO_QQ_TYPE_IMAGE for the image share and SHARE_TO_QQ_TYPE_DEFAULT for the link share. I'm not defining local constants, because the SDK's names track its own meaning and avoid a second source of truth.

The key edge case is that these constants must equal the old literals, so each share's behaviour stays the same. I'll confirm that against the bundled SDK. The other Bundle keys like "imageLocalUrl" stay as strings for now; they could probably also use QQShare keys later. A test should check that req_type in each Bundle still matches the old values, 5 and 1.